The trip screen fragment is named ErrorReporter, even though it shows the rider, the route, the trip timer and the trip's locations. It reports no errors. The name misleads anyone reading or debugging the trip flow and the logs. It should be called TripFragment throughout, with all behaviour unchanged.

The fragment that MainDrawerActivity opens under the "trip_fragment" tag is declared as ErrorReporter. Two of its helper classes hold a reference to it through fields named errorReporter, set from constructor parameters named reporter. These helpers are TripTimerTask and LocationReporter; TimerTickRunnable, LastLocationSender, LocationSender, LocationLoadedCallback and ServerLocationCallback reach it through those fields. In TripTimerTask, run() logs the elapsed count and posts a TimerTickRunnable through errorReporter.activity.runOnUiThread. I am renaming the class to TripFragment and the field and parameter to tripFragment. This is a pure rename, so the logic stays as it is, including the UI-thread posting.

Renaming the class alone would leave the misleading errorReporter field names in TripTimerTask and LocationReporter. So I am renaming those fields too. Every chained access, such as reporter.errorReporter.activity, has to follow. Other places to update are the import and the constructor call in MainDrawerActivity, and the log tag in InvoiceFragment, which comes from ErrorReporter.class.getSimpleName(). That tag's text changes, which may matter to anyone filtering logs. Any remaining references in files I haven't edited still need a look. A successful build plus opening the trip screen and watching the timer tick is enough to verify it.